On the plaza map screen, a failed request for nearby members shows nothing. The user never sees the network-error prompt that other screens show, so an empty map looks like "no one nearby". The screen also leaves the compass and location updates running after it closes, which wastes battery. Leaving through the "my wala" button while the member popup is open can leak the popup window. The map should show the same network-error dialog as the rest of the app, stop location work when it goes away, and close the popup cleanly.

PlazaMapsActivity extends MapActivity, not BaseActivity. The nearby-members task probably asks for dialog Constant.NETWORK_ERROR (-3) when it fails, but only BaseActivity knows how to build that dialog. The map screen falls through to the default onCreateDialog, so no dialog appears. Copying the AlertDialog builder into the map activity would let the two drift apart. So I'm pulling the builder out of BaseActivity into a public static helper that takes a Context. BaseActivity's own onCreateDialog will use it, and the map activity can call it from its onCreateDialog override for id NETWORK_ERROR, deferring to super for any other id.

In initViews, the MyLocationOverlay is a local that gets enableCompass and enableMyLocation, and nothing ever turns those off. I'll make it a field and disable both in onDestroy, after super.onDestroy. This assumes initViews always runs in onCreate. I still need to check that, because a null overlay there would crash on the way out. For the my_wala click, the member popup may still be showing when the activity finishes. I'll dismiss it first when isShowing, to match how the window should be torn down before finish. I should check that popup is always created before that button can be pressed.

The test should start from the nearby walas screen, stop the server, and then follow into PlazaMapsActivity. It should wait until the shadow reports a dialog for id -3, then assert that the AlertDialog's message is the app's network error string, "网络连接失败，是否重试？". That pins down both that the dialog appears on this screen and that it is the shared dialog, not some ad-hoc one.